The MMKV key "APP_URL_ENVIRONMENT" is typed out as a raw string in several places: the login screen's environment switch writes it, and the main menu and settings screens read it. A typo in any one copy would silently break the environment switch. Every place should refer to one shared definition so the key cannot drift apart.

EnvironmentSwitchAction clears all MMKV data. After a delay on the login logo view, it stores the chosen type under "APP_URL_ENVIRONMENT" and then maps the type to a name such as "test". MainMenuAct and SettingAct read the same key in their 123 handlers to decide whether to stop repeating the online report. Right now the only thing linking the writer and the readers is three matching string literals, so a typo would compile fine and simply never match. The other keys, "KEY", "ALL_PLAN_VERSION" and "CONTENT_UPDATE_TAG_LIST", have the same weakness, and so does the event name "EVENT_MQTT_UPDATE_PLAN".

I'm putting these in AppConstants and EventConstants in lib_common, because every module depends on that module. Keeping a private constant in each activity would not stop them drifting apart. The constant's value has to stay exactly "APP_URL_ENVIRONMENT" so that values already saved under the old key still resolve. A test should write the key through the switch action and check that the menu reader gets the same type back.